The pulse-circles indicator builds its scale and alpha animations with a custom `AnimatorBuilder` helper and returns them as a list of `IndicatorAnimator`. This keeps the indicator off the platform's standard animation API, so callers can't treat its animations like ordinary Android animators (starting, cancelling, inspecting them). The indicator should produce standard Android `Animator` objects with the same behaviour as today: three circles pulsing in scale and alpha, with staggered delays, repeating forever and redrawing on each update.

Right now `createAnimation` loops over three circles and builds two animations per circle through `AnimatorBuilder`. The scale animation goes 1f → 0.75f → 1f and the alpha animation goes 255 → 51 → 255. Each runs for 700 ms, repeats `Animation.INFINITE`, and takes its start delay from {350, 0, 350}. Each update listener writes the animated value into `scales[index]` or `alphas[index]` and calls `postInvalidate()`. The returned list is typed as `List<IndicatorAnimator>`, which ties the indicator to that custom type.

I want to switch to `android.animation.ValueAnimator` and return `List<Animator>`. `ValueAnimator` has the same `ofFloat`/`ofInt`, `setDuration`, `setRepeatCount`, `setStartDelay` and `addUpdateListener` calls, so the values, timing and listener bodies map across one-to-one. The listener becomes `ValueAnimator.AnimatorUpdateListener`, and its parameter is a `ValueAnimator` read through `getAnimatedValue()`. The casts stay the same because `ofFloat` boxes to `Float` and `ofInt` boxes to `Integer`. I also need imports for `Animator` and `ValueAnimator`. The `Animation.INFINITE` import stays, since it equals `ValueAnimator.INFINITE`, and the repeat behaviour doesn't change.

The return type only compiles if the abstract `createAnimation` in `BaseIndicatorController` also declares `List<Animator>`. Any code that consumes the list, probably the base class or the hosting view, needs checking so that it starts and cancels standard animators. The rest of the method body, including how animators are added to the list, probably carries over unchanged, but I'll confirm that. A test should check that `createAnimation` returns six animators with 700 ms duration, infinite repeat and the expected start delays, and that the animated values land in `scales` and `alphas` at their endpoints.